Several list screens (the outbound/inbound detail list, its item list, the review centre, the all-list search and others) decide between a full reload and a load-more by comparing an int against the bare number 99999. The number is repeated across setup, onRefresh, initData, setDataList and the empty-view branches, and nothing ties the copies together. A typo in any one would quietly turn a refresh into an append, or stop paging from resetting. The refresh marker should be named once and shared, with refresh and load-more behaving exactly as they do now.

In this activity, initData(int) resets page to 1 when it receives 99999. On an empty result it shows the empty view only in that case. setDataList uses the same check to choose between disabling load-more, or clearing getData() before addData, and the load-more path instead. onRefresh and the initial setup both pass 99999. Every caller and every check has to agree on that literal, and the sibling activities repeat the same pattern. This is a maintainability problem rather than a behaviour bug. The meaning of the number lives only in comments, some Chinese and some English.

I will refer to one shared constant, WHICE_REFRESH, at every site where the literal appears, in this file and in CRKInfoListActivity, SHCenterActivity, AllListSearchActivity and the other list screens. Since all of them extend BaseActivity, the constant probably belongs there. That still needs a look. Its value must stay 99999. Any remaining caller that still passes the bare literal, such as an adapter's load-more listener or another screen, then keeps matching while the rest move over. A per-class constant would bring back the duplication, and a boolean parameter or an enum would widen the change to every signature and caller. The odd spelling of the name is unclear, but keeping one shared name matters more than renaming it here. The comments that say "99999 marks a refresh" can stay accurate as long as the value does.

The edge cases are the load-more paths: whatever value they pass must never equal the constant, or appending would start clearing the list. I also need to catch both the == checks and the != checks used in the error branches elsewhere. A test should pin down that a refresh resets page to 1, replaces the adapter's rows and shows the empty view on zero results. Load-more should keep appending, call loadMoreEnd when fewer than 10 rows come back, and leave the existing rows alone when the result is empty.